Opening a shop's home page from a product detail screen can fail because the shop page assumes the product detail extra is a HashMap of strings. Shop should open reliably for any product detail map passed in, showing the shop name and owner correctly.

Right now Shop.onCreate reads the serializable extra keyed by GoodsDetail's class name and casts it straight to HashMap<String,String>. Then it wraps it in a JSONObject only to read "hj_p_shopname" and "hj_p_belongto". If GoodsDetail puts a different Map implementation in the intent, the cast throws a ClassCastException. The map could also hold non-string values. In the first case the shop page never opens. I only need map semantics, because the value is passed to the JSONObject constructor, which already takes a Map.

So I'll cast to a plain Map and drop the HashMap import. I'll also update the comment to say the extra holds the product detail map. Casting to Map still fails if the extra is not a map at all. I'm leaving that case as it is. A Robolectric test should pin the path: open a product, tap the shop layout, and check that Shop shows the owner name and product list. Follow and call behaviour should keep working on top of that.